When a page is edited in the page-selection screen, the code that records the edited image on the page entry force-casts it to a file-cache entry type. This is noisy, and it breaks if document entries are not of that exact type. Setting the override path should work against the entry type the document actually exposes.

In both image-edit result branches of SelectPageActivity, I take the entry at imageEditModel.status from pageAdapter's document and cast it to app.folder.cache.FileEntry? before setting overridePath to the edited image path. The original path stays untouched, and the adapter is then notified for that position. The cast is there because the declared element type of entries probably did not expose overridePath. Once the document's entry type carries overridePath directly, the cast is redundant, and it is risky, since any other entry implementation would throw a ClassCastException. So I'm removing the cast in both branches and relying on safe calls instead.

The document model has to declare overridePath on its entry type. That change lives in other files, and I should check that every entry implementation supports it. The null-safe chain still skips a null entries list or a null element. A test should confirm that after an edit, the entry at the returned position has its overridePath set and keeps its original path, and that the adapter refreshes that item.